When composing a broadcast, the send type reported by getSendMode can be wrong. It decides whether the checkbox applies from the checkbox view's own visibility, but showing or hiding the option acts on its container. If the container is hidden, a stale checked state can still choose BROADCAST or SINGLE_MESSAGE instead of DEFAULT. The send mode should follow what the user actually sees.

Right now getSendMode in ComposeBroadcastFragment checks sendTypeCheckbox.getVisibility() against 0, which is VISIBLE. If the checkbox is visible, it returns BROADCAST when the box is checked and SINGLE_MESSAGE when it isn't; otherwise it returns DEFAULT. The trouble is that showing and hiding the option probably happens on sendTypeCheckboxContainer and not on the checkbox itself. So the checkbox view can report VISIBLE while its parent is GONE, and the fragment then sends an explicit mode the user never saw or picked.

I'll change the visibility test to sendTypeCheckboxContainer and keep reading the checked state from sendTypeCheckbox. I'll also update the doc comment to match. I could have made the toggling code hide the checkbox as well, but that would leave two visibility states to keep in sync. An edge case is a container that is shown while the checkbox inside it is hidden; I should look at whether anything does that. A test should hide the container, check the box, and expect DEFAULT. With the container visible, checked should give BROADCAST and unchecked should give SINGLE_MESSAGE.